The view models, CredentialStore among them, extend an in-house ViewModelBase class rather than the framework ViewModel. I want them all to extend androidx ViewModel directly, so lifecycle handling, scopes and clearing act as the framework defines and one redundant layer of indirection goes away.

CredentialStore takes a ServerCredentialStore and exposes a MutableStateFlow seeded from the stored "tmdb.credential", and it extends ViewModelBase. Many other view models share that base, both Kotlin and Java ones such as OverviewViewModel, LoadCommand, ClearableViewModel, TraktAuthLauncher and DownloadViewModel. Several of them already import androidx.lifecycle.viewModelScope, which works on androidx ViewModel, so the base probably adds nothing of its own. I want to check whether it does anything in onCleared or holds state before dropping it.

The fix is to make each class extend androidx.lifecycle.ViewModel and add the import; in CredentialStore nothing else needs to change. I am not wrapping the framework class again, because one shared base adds indirection with no behavior of its own. I also need to find every remaining user of ViewModelBase, in files I have not looked at yet, and any factory that relies on that type. If nothing refers to it after that, it can be deleted. A test should check that the state starts out not configured when the stored credential is blank or missing, and that the view model still clears correctly.